The profile jobs test class still holds leftover debugging aids. One test always throws "boom", so the suite can never pass. Another test does nothing beyond logging in. A per-test setup hook routes the Robolectric log to stdout and starts a thread that dumps network and Rx stack traces after a few seconds. On top of that, the avatar test registers its fake "media" content provider through an internal Robolectric shadow call. I want the class back to real tests only, with the media provider supplied through Robolectric's public means, so the suite runs clean and its output stays readable.

Today the class holds two tests whose names start with "zz", presumably so they sort last. zzFail logs in, opens the center screen and then throws a RuntimeException. zzzLogin only logs in. There is also an @org.junit.Before method named log. It sets ShadowLog.stream to System.out and starts a thread that sleeps 6000 ms. After that it prints the stack of every live thread whose trace mentions retrofit, rx or volley. These were probably added to chase hangs or state leaking between tests. The base support class now resets ConstantValue's static fields in resetServer, so that chase looks finished and the aids can go. The forced failure in particular keeps the whole run red. The dump threads outlive their test and write into the output of later ones.

The avatar test needs something to answer a ContentResolver.call on the "media" authority, because the camera intent path asks the media provider for a content Uri. The mediaProvider helper does this by handing an anonymous ContentProvider to ShadowContentResolver.registerProviderInternal. That method is an internal hook of the shadow rather than the supported way to install a provider. Robolectric.buildContentProvider(...).create(authority) is the public route. It builds the provider and registers it under the given authority. It should also run the provider's onCreate along the way. I'll go with that instead of keeping the internal call or writing a shadow of my own.

buildContentProvider takes a class, not an instance, so the anonymous provider has to become a named nested class. I'll call it Media. It must be public and static with an implicit no-arg constructor so Robolectric can create it. Its behaviour stays exactly as it is now. call returns a Bundle carrying Intent.EXTRA_STREAM set to content://media/external/images/media/1, onCreate returns true, and query, getType, insert, delete and update return null or 0. The authority string stays "media", so the resolver lookup in the app code is unaffected. The test then calls buildContentProvider directly where it used to call mediaProvider().

Once the hook and the helper are gone, ShadowContentResolver and ShadowLog are no longer used, so their imports go too. ContentProvider, Bundle, Intent, Uri, Cursor and ContentValues are still needed by Media, so those imports stay. Nothing else in the class should depend on the removed helpers. I'll still compile to confirm that no other test calls mediaProvider or relies on log output going to stdout.

What the tests should pin down: avatarGoesThroughCameraOrGalleryAndCropToTheServer still passes with the provider installed the public way. The camera branch must get its content Uri from Media, and the rest of the flow runs through crop to the server as before. The class as a whole should pass with no deliberately failing case. No stray threads should keep printing stack traces after a test ends.